The TTNet action config object no longer builds. Inside the `JsonBuilder` blocks, its `putValue(key, value)` calls have nothing to resolve to. It also still points at the old JSON array helper. The config must compile again and produce the same JSON as before: the L0 params, the query filter flag, and both filter actions. Without it, the encrypt and mac_address removal rules never reach TTNet.

`TTNetActionConfig` builds nested JSON with `JsonBuilder` lambdas. It writes every field as `putValue("key", value)`. `JsonBuilder` only offers the extension `String.putValue(value)`, and Kotlin will not accept the receiver string as a first argument. So I need a plain member `putValue(key: String, value: Any?)` that forwards to `put`. That member's JVM signature would clash with the compiled extension, which is also `(String, Object)`. To fix that, I give it a distinct `@JvmName` and keep both forms, so existing `"key".putValue(v)` callers still work. The array literals move to `JsonArrayFactory.of`, the helper name the project now uses. I should probably check that no other caller still references the old name.

Nested `JsonBuilder` blocks are the subtle part. A `putValue` inside the inner `param` lambda must bind to the innermost receiver, not to the outer builder. Because the value is typed `Any?`, a null would go straight to `JSONObject.put`. Nothing here passes null. A test should build the config and assert the exact JSON: `L0_params` holds mac_address, and `query_filter_enabled` is 1. The encrypt action has priority 100, host_group `*` and the three identity paths. The rm action has priority 1002, prefix `/` and a remove list of mac_address.